The effect list adapter still reaches its row's root view through a `root` field on the binding. The item bindings now come from the standard generated view binding classes, which do not expose that field, so the adapter must use the standard accessor to build again.

In the effect adapter's bind method, `binding2.root` is touched twice. Once it marks the row selected when `position == this.selectedPosition`, and once it attaches a fresh `EffectClickListener` carrying the row's position, the adapter and the data. Across the project the hand-built binding classes are being swapped for generated ones under `com.norderel.addmusictovideo.databinding`. Those expose the root view only through `getRoot()`, so a plain `root` field no longer resolves. Other adapters are making the same swap away from `root` and `rootView`.

The fix is to call `getRoot()` at both places and change nothing else. Selection and text colour still depend on `selectedPosition`, and rows still pick up a new selection only when they are rebound. A test should check that the selected row's root is selected and gets white text, and that a click reports the right position and data.